Opening a new munkanap in the admin screen picks its id by also consulting the szinkron table and then overwrites szinkron.munkanap. Each machine should take the next munkanap id from its own id range, and opening a munkanap should leave the sync bookkeeping alone.

Right now ujmunkanapsor takes the larger of globals.maxid("munkanap", db) and MAX(munkanap) from szinkron, adds one, inserts the row, and then runs UPDATE szinkron SET munkanap to the new id. That couples local id allocation to the sync table. If szinkron holds a value from another machine's range, the new id can jump outside this gep's range. The new id also gets written to szinkron, which is probably meant to record sync progress rather than the last opened workday. Since globals.maxid already gives the machine's id range, I'll base the id on it alone and drop the szinkron update.

I still need to check whether other code reads szinkron.munkanap and expects this update. A test should open a munkanap and a műszak through admin and confirm App.aktmunkanap and App.aktmuszak are set. Ideally it also checks that the new munkanapid follows maxid and that szinkron is unchanged.